The table-dealer test in TableDealerTest checks the blackjack counters as absolute values: employee and total X1 cash, and won/lost counts. When the game has already dealt earlier rounds before the guests sit down, those counters are not zero, so the test fails even though the dealer behaves correctly. The test should check only what this round adds, so it stays reliable no matter what ran before it.

Right now the test waits until the dealer reaches status 11 and blackjack mode is off. It then collects the guests' results and asserts that employeeBlackjackX1Cash and totalBlackjackX1Cash equal n * win, that won plus lost equals n, and that blackjackWon equals n or 0. Those checks assume the counters start at zero. A dealer who has already dealt rounds, which is likely during the long wait for status 11, leaves non-zero values behind, so the assertions can fail on correct behaviour.

I will read employeeCash, totalCash, won and lost once the dealer reaches status 11, before the guests' results are gathered, and then assert on the differences. I don't want to reset the Game fields from the test. Writing to the game's state from outside would hide what the game itself does and could upset whatever is still running. The player counters, playerBlackjackX1Cash and playerBlackjackWon plus playerBlackjackLost, stay as absolute zero checks, because the player never takes part here. The test should pin down that exactly n results are settled, each for win, and that the won count rises by n only when win is positive.